The attitude row builder for the student notebook clutters every access to a student's first daily-activity entry with explicit casts to InformationActDayStudentVO, plus an import that exists only for those casts. This makes the bind and click logic for the positive and negative attitude markers harder to read. I want that noise cleaned up so the row reads plainly, with no change to how the markers show or toggle.

NotebookStudentAttitudeBuilder reads the first element of student.getInfoActList(). If its getInfoActNeg() equals "S", it activates ivActevaNegative, and likewise for getInfoActPos() and ivActevaPositive. The negative marker's click listener flips setInfoActNeg between "N" and "S" and toggles the view to match. Every one of those calls wraps the element in a cast to InformationActDayStudentVO. The import exists only for those casts. Since no other file changes alongside this, the casts only compile away if getInfoActList() on StudentNotebookVO already returns a list typed to that VO. I confirm that in StudentNotebookVO before I touch anything, because a raw or looser list would stop the getters and setters from resolving.

I could keep one cast and pull the element into a local variable. But once the casts are unnecessary, the simplest fix is to drop them and the unused import, and leave the call chains alone. That keeps the change purely cosmetic. The part of the listener that falls outside these hunks should have no leftover casts either, so I check it as well.

Behaviour doesn't change. The existing comment still holds: an empty list, or a null flag on the first entry, still throws, because get(0) is called on the list and equals is called on the flag value. I'm not addressing that here. A test should pin down the current behaviour. A first entry with "S" flags renders both markers activated, and "N" renders them inactive. Clicking the negative marker flips the stored flag between "S" and "N" and keeps the view's activated state in sync.